The two-argument callable interface that many lambdas, coroutines and function references implement is named `eo8`, which tells readers nothing about its role. It should have a descriptive name, so that implementers and call sites such as `StringMultimap.putAllInto` read clearly.

Today `ReceiverEnabledCheck`, a function reference to g9f's `isReceiverEnabled(PackageManager, ComponentName)`, implements `eo8`. So do many composable restart lambdas, suspend-lambda classes extending `ofj`, and forwarding invokers. Each is called through `r` with two arguments, as `putAllInto` does with a name and its value list. The opaque name hides the arity that all these types share. Renaming the interface to `TwoArgLambda` describes exactly that shared arity. Documenting each implementer instead would leave every reference to the interface unreadable.

This is a pure rename, so it has to reach every implementer and every parameter type at once. That covers the Kotlin classes such as `ChannelEmitCoroutine` and `ConversationSyncCoroutine`, which use it with three type parameters, and `StringMultimap`'s default method. No behaviour should change. `ReceiverEnabledCheck.INSTANCE` keeps its arity of 2 and the same signature string. A compile of the whole project, plus existing tests, should confirm that no reference to `eo8` remains.